In the attendance detail screen, the variable holding the tinted drawable is named `progressBar`. That reads as if it were the ProgressBar view, while it is really the progress layer pulled out of the bar's drawable. Rename it so the code says what it holds and can't be mistaken for `binding.pbProgress`. Behavior stays the same.

Right now the code takes `binding.pbProgress.progressDrawable` and casts it to `LayerDrawable`. It then calls `findDrawableByLayerId(android.R.id.progress)` and tints the result with the color it resolves through `ContextCompatUtils.getColor`. The comment already says only the progress layer is tinted so the track keeps its own color. But the local is called `progressBar`, which sounds like the view itself. Someone could easily think the whole bar gets tinted, or reach for view methods on it. I'll rename it `progressLayer` to match the comment and what `findDrawableByLayerId` returns.

This is a rename only. The cast, the layer lookup, the tint call and the else branch that resets `pbProgress.progress` and the percentage text all stay as they are. The ClassCastException risk the comment warns about also stays, since this change doesn't touch it. The name is local to this block, so nothing else in the project needs updating. No test should change. Existing checks that only the progress layer gets the color should still pass unchanged.